The balance design screen has a Life choice that does not reach every faction: cycling it never selects the second option (faction 2), so a Supreme Kai cannot create a Balance planet restored to that side. The choice should cycle through both factions, and a Balance created with faction 2 should record that faction.

In this test, a Supreme Kai opens the Balance technique screen through the technique bridge and clicks the "Life:" toggle. That toggle should step through both factions. Right now it probably never lands on the second one, either because it wraps too early or because the selection is lost before the design packet is sent. The existing checks only cover a rejected SelectBalanceDesignPacket, which leaves creationEnergy at 5000. Nothing confirms that a real creation stores the chosen faction. The fix belongs in the screen's cycling or in the handling of its selection, probably not in the server validation, and that still needs a look.

The test sets the rank to SUPREME_KAI, casts BALANCE_ID, clicks "Life:" twice, then clicks "Create". It ticks up to 400 times waiting for "Balance succeeded.". Then it asserts that some entry in KaiSavedData.balancePlanets() has restoredFaction equal to 2. The received messages go into the failure text, so a failure can be diagnosed. Reset in the finally block cleans up the profile.